The course-detail tag list carries casts that do nothing. Each time the code reads a label's name, type or objectId, it first casts the element from courseDetail.getLabels() to LabelInfo, even though the list already yields that type. The same kind of cast shows up elsewhere in the module, around Fragment.instantiate and findViewById results. The casts clutter the code, draw lint warnings, and hide the real types from readers. We want these sites cleaned up, with no change in what users see or in how tag clicks navigate.

In the tag-building loop, each label from courseDetail.getLabels() becomes a tag view. Every read of it casts to LabelInfo: the text set on tv_content, the type check against 4 in the click listener, and the categoryId and title extras passed to CourseListActivity. The index is copied into the final labelIndex so the anonymous listener can capture it, and the label is looked up again when the click happens. Those casts only make sense if getLabels() returns a raw or Object list. I expect it is already typed to LabelInfo, so the casts are redundant. I still need to check that declaration, because if the list turns out to be raw, taking the casts out breaks compilation.

I am removing the casts and not introducing a local LabelInfo variable inside the loop, because I want to keep the current behaviour of looking the label up at click time. Once the casts are gone, the LabelInfo import is unused, so it comes out as well.

The same redundancy exists in other places. Fragment.instantiate already returns a Fragment, and assigning findViewById to a View field needs no cast, so the ViewHolder classes in the tab activities get the same cleanup. These edits do not change runtime behaviour. A test should check that a type-4 label still opens CourseListActivity with the correct categoryId, title and type 2. It should also check that a label of any other type does nothing when tapped.